On the theme detail screen, a user who taps "subscribe" on the wallpaper tab and then backs out of the paywall without subscribing still gets the wallpaper unlocked and the set-wallpaper sheet opened. That should only happen after an actual subscription. The paywall's result also needs to reach the wallpaper tab that asked for it, because the hosting screen is the one that receives it. While at it, the wallpaper screen has to build again against the current shared APIs: subscription state, the VIP check, the success screen launcher, the generic base activity, and the shared click handlers.

Right now `onActivityResult` in `WallpaperFragment` reacts to request code 111 and ignores the result code entirely. For 111 it sets `unlock = true`, calls `initPageView(false)` and opens `showBottomSheetDialog(theme)`. A cancelled paywall comes back with a non-OK result, yet it is treated exactly like a completed purchase. The comment above that block says as much, so this looks deliberate, but it is the wrong behaviour.

The fix is to require `Activity.RESULT_OK` alongside request 111. That needs an import of `android.app.Activity`. I considered dropping this path and relying only on the `getSubscriptionState()` collector, which already sets `unlock` when a subscription arrives. But that collector only repaints the lock UI. It does not open the sheet the user was heading for, so the result path still has value once it is gated. If both paths fire after a real subscription, `unlock` is simply set twice, which is harmless.

There is a routing issue as well. `VipActivity.start` starts the paywall for the activity's result, not the fragment's, so request 111 lands in `ThemeDetailActivity` and probably never reaches the tab. I will override `onActivityResult` there. It calls super, then hands the result to `fragments.getOrNull(binding.viewPager.currentItem)`, which is the tab on screen that made the request. Using `getOrNull` keeps this quiet if the pager index and the list ever disagree. The override needs `@Deprecated` to match the base signature. One edge case needs a look. The fragment returns early when it has no theme argument, which leaves `theme` uninitialized. Any tab receiving a forwarded 111 with RESULT_OK must have a theme, or `showBottomSheetDialog(theme)` will fail. Only the current tab is forwarded, so I also need to check which fragment sits at each pager position.

The rest is about compiling against shared code that has moved:
- `subscriptionState()` is now `getSubscriptionState()`.
- `theme.isVip` is a function, so it becomes `theme.isVip()`.
- `AddSuccessActivity` launches image results through `startImage`.
- `BaseActivity` is generic, so the `is` checks become `BaseActivity<*>`.

The view model needs the same `BaseActivity<*>` change and reads `isSelectWallpaper` as a property. Its unlock lambda now ends in `true`, probably to satisfy an expected Boolean. In `initTitles`, the return type becomes `MutableList`.

The sheet's buttons and the unlock layout's buttons share click listeners with other screens, and those listeners need static entry points. I will add `@JvmStatic` functions to the companion object: `onSubscribeClick`, `onGemsUnlockClick`, `onSetScreenLockClick` and `onSetAllClick`. Each takes the fragment and forwards to the fragment's own handler of the same name. They should do nothing beyond that, so the handlers keep a single implementation.

For tests, a Robolectric-style test on the fragment should cover several cases:
- Request 111 with RESULT_CANCELED leaves `unlock` as it was and opens no bottom sheet.
- Request 111 with RESULT_OK sets `unlock`, repaints via `initPageView(false)` and shows the sheet.
- Another request code with RESULT_OK does nothing.

On the activity side, a test should confirm that a result delivered to `ThemeDetailActivity` reaches only the fragment at the current pager position, and that an out-of-range index does not throw.